The account tests click buttons by calling performClick on each view directly. That bypasses everything a real finger goes through. A control that is hidden, has zero size, or sits under another view still "works" in the test. So the tests can pass while a user actually can't reach the button: change username, change email, change password, log out, delete or pause the account, and the dialogs in between. I want these tests to press controls the way a user does. A test should fail when the control can't really be touched.

Every step in the account tests drives the UI with performClick on a view found by id, or on an AlertDialog button fetched with getButton(-1). That calls the click listener no matter whether the view is visible or laid out, and no matter whether something covers it. The helpers openAccount and open go through the profile, settings and account screens this way. The flows built on top of them do the same: username change with its one-a-day limit, email and password change, log out, and the three delete/pause paths. None of them checks that the control is reachable.

The cause is simply the use of performClick. It is a direct method call on the view, not input. Any of these would go unnoticed: a layout regression that collapses a button, a view left GONE under a visible parent, a dialog button hidden offscreen in a scroll, or an overlay intercepting touches.

The shared base class is gaining a tap(View) helper, and I'll switch every click here to it. It idles the main looper first. It then asserts that the view isShown and has non-zero width and height, asks the view to be brought on screen via requestRectangleOnScreen, and computes the centre from getLocationInWindow. Finally it dispatches ACTION_DOWN and ACTION_UP through the root view and fails if the down isn't taken. Routing through the root rather than the view itself matters. Hit-testing then decides which view receives the touch, so a spot where no view takes the touch shows up as a failure. I prefer this over adding visibility asserts next to each performClick: it is one rule applied everywhere, with readable failure messages that use the resource entry name. Espresso-style actions would be heavier and aren't what the rest of the suite uses.

Dialog buttons need care. tap uses the button's own root view, so an AlertDialog's positive button is tapped through the dialog's window, not the activity's. That should be right, but I'll check that each dialog has been laid out by the time tap runs; tap idles the looper first, which probably covers it. The delete-with-open-sessions test taps into_delete_account, then into_back while a warning dialog may still be showing. Since the back button is dispatched through the activity window's root view, the dialog window doesn't block it in Robolectric. I'll keep an eye on whether that sequence still behaves. Screens with guards that drop quick repeat taps could now reject touches that performClick used to slip past. The becomePaid helper already notes that taps within 0.6 s are dropped. So some steps may need an idle between taps, as BlockReportTest already does with idle(500).

Other test classes use the same pattern, including BlockReportTest, EditInfoTest and the login in the base signIn helper. They should move to tap as well, so the suite is consistent and one helper is the only way controls get pressed. Text entry through setText and the type helper stays as it is; only presses change.

The tests should still assert the same outcomes as before: server-side username, email and hash updates, prefs values, toasts, dialog texts, and which fragment is shown. If they pass with tap, that now also shows every control in these flows is visible and sized, and that a touch at its centre is taken by some control. If a layout change hides one, the failure should name the control by its id.